When Google Play services reports a connection, the Smart Lock auth listener still reaches into the old SmartLockManager callbacks and their enclosing object to decide whether to sign in through Smart Lock or not. Sign-in now runs through SmartLockSignInProvider, so the listener should act on that provider: request a Smart Lock sign-in when Smart Lock is the current auth type, and otherwise hide the provider's Smart Lock dialog.

Today SmartLockAuthListener holds a SmartLockManager.SignInFlowCallbacks. When it is the top activity, it calls SmartLockManager.onConnectedWithSmartLock or onConnectedWithoutSmartLock on callbacks.this$0, depending on whether AuthenticatorController reports SMART_LOCK as the current auth type. The this$0 field has an unclear name. The listener depends on the manager's inner callbacks object only to reach its outer instance. The connection callback that builds the listener lives inside SmartLockSignInProvider, so it can pass SmartLockSignInProvider.this directly.

I'm changing the field and constructor to take the provider. The two branches become SmartLockSignInProvider.requestSmartLockSignIn(provider) and hideSmartLockDialog(provider). I'm keeping them as static helpers on the provider, the same style as the old manager calls, so the provider probably needs those methods exposed. The top-activity guard and the auth-type check stay as they are. The construction site in the provider has to pass SmartLockSignInProvider.this and not the inner callbacks. Other references to SmartLockManager probably still need a look. A test should check that a top activity with SMART_LOCK triggers requestSmartLockSignIn, that any other auth type hides the dialog, and that a non-top activity does neither.